The Robolectric tests are flaky because they sleep for fixed intervals and then assume the backend has answered. In the release-topic test, opening the release screen just waits briefly before returning. Tests should wait until the screen's data has actually loaded, and fail clearly if it never does.

Right now the helper that opens ReleaseTopicActivity clicks btn_release_topic on TopicActivity, takes the next started activity, and calls CommunityRun.settle(1500). That is a fixed 1500 ms wait. It has no check of whether the screen's list actually filled. On a slow run the test goes on against an empty screen and fails somewhere downstream, with no clue why. On a fast run it wastes time.

I'll replace the sleep with this file's waitFor, polling until the activity's private dataList field is non-empty, with a 10000 ms ceiling. I'll wrap it in assertTrue so a timeout fails right here. I read the field through Robolectric's ReflectionHelpers, which needs a new import, because the activity probably doesn't expose that list. The same pattern goes into the sign-in, questionnaire and family tests, while the register and health tests poll on visible text or toasts instead of a private field. A non-empty list is the condition because the later steps probably need loaded items. If the backend can legitimately return nothing, this wait would time out, so the fixtures need to provide data.